The app's API calls here still go over plain http, while the backend endpoints should be reached over https. Also, when a request fails with an exception whose message is null, the error-logging code crashes instead of just logging. Both need fixing.

In HomeMoreIcon, the page image request posts to an http address for v1/app/pageimg through OkGoUtils.sendPost. Its onError callback logs response.getException().getMessage().toString(). Throwable.getMessage() may return null, so calling toString() on it throws a NullPointerException in the error path, which is exactly when things are already going wrong. The fix is to pass the message straight to LogTools.LogDebug. That call already takes a String, so the extra toString() adds nothing except the crash. Adding a null check with a fallback message is possible, but simply dropping the redundant call is the smallest change and keeps the logged text the same whenever a message exists.

For the address, I only change the scheme to https. The host and path stay as they are, and so does the odd leading space inside the URL string. The same two edits are needed across the other presenters and fragments that use this pattern. One of them, AuthenticationOnePresenter, also forwards the message to view_three.ReturnErrorMsg. A test should trigger onError with an exception that has a null message and confirm that nothing throws.